The getView method of KhmerJokeAdapter copies the row's holder into a second final variable just so the row click listener can reach it. The extra alias adds noise without changing behaviour. The listener should use the holder directly and keep working exactly as it does now.

Right now getView fills the holder's text views and then creates holder1 as a final copy of holder. It does this only so the anonymous OnClickListener on linearlayoutWord can call holder1.txtMeaning.setText(meaning[position]) before building the Intent to Result. The copy and the original point to the same ViewHolder, so the alias does nothing except add a variable. The listener is re-attached on every bind, and it reads position and holder as they are at that bind. That is what keeps recycled rows correct, and it does not change.

I can drop the alias and refer to holder inside onClick, but only if holder is final or effectively final. If it is assigned once on each branch of the convertView null check and never again, that probably holds, but I need to check that nothing reassigns it later in the method. A quick test is to click a recycled row and confirm it still shows and opens the right meaning and day of birth.